Tidying the workspace moves items from pages other than the tidy page into the rarely used folder. It should only gather apps. Widgets, such as the built-in clock widget on a later page, should stay at their current screen and cell rather than being treated as apps to tidy.

In LauncherTask's tidy pass, the loop walks allApps in reverse. For anything off the tidy screen and outside the hotseat, it skips ordinary items with `continue`, so those stay in the list to be tidied. FolderInfo entries are pulled out into folderInfos and removed from allApps. Nothing in that branch handles LauncherAppWidgetInfo, so a widget on a later page probably ends up in the same handling as a plain app. The fix is to let LauncherAppWidgetInfo take the same removal path as folders, but without adding it to folderInfos. Removing it from allApps should keep the later tidy code from touching it. I still need to check whether other widget-like item types reach this list as different classes.

The test puts an ITEM_TYPE_KK_WIDGET item with no intent on screen 1, at cell 3,4. It runs tidy all and asserts that row 13 still has cellX 3 and cellY 4, alongside the existing assertions on folders and mail.